The home banner adapter and several sibling views call utility helpers through the unclear short names `s.a` and `m.d` in `com.blankj.utilcode.util`. These should use the library's readable public API so the code is understandable and keeps compiling against the published utilcode package.

In `HomeBannerAdapter.onBindView` the corner radius passed to `ImageLoadHelper.INSTANCE.loadImageWithPlaceholder` comes from `s.a(6.0F)`. The class name `s` says nothing about what it converts. From how it is used, it is probably a dp-to-pixel conversion. The public equivalent is `SizeUtils.dp2px`. So I swap the import and the call and keep the same 6.0F argument and the same placeholder drawables. I am not adding a local conversion such as `DensityUtil`, which other files import. Staying on the library call keeps the values consistent with the sibling views I am changing in the same pass.

The same cleanup applies elsewhere. `HomeHotNewHeaderViewV2` and `MessageView` need `s.a` replaced by `SizeUtils.dp2px`, `m.d` by `ObjectUtils.isEmpty`, and `m.h` by `ObjectUtils.isNotEmpty`. The null and empty checks have to keep their meaning. Other callers of these short names probably exist, and I still need to search the project for them. A check should confirm that the banner still renders with rounded 6dp corners.